The start command (`mvn -q test -Dtest=StartApp -Dstart.activity=...`) gives misleading results when a specific activity is named. It launches that activity directly and skips the app's normal start. Every screen reads remote-config values, and those values are stored during the normal start, so a named screen comes up without them and looks wrong. A second problem: screens that finish during the run stay alive and keep their registered receivers. Those receivers then react to broadcasts that a real device would never deliver to them. The command should start the app as the launcher does, then open the named screen, and treat finished screens the way the system would.

Right now StartApp.start picks a single intent. It uses the package's launch intent when start.activity is empty, and otherwise builds an explicit intent for the named class, accepting a leading dot as shorthand for the package name. It launches that intent and sends the connectivity broadcast. Then it steps the main looper in 100 ms slices for start.seconds × 10 steps, sleeping 20 ms of real time in each step so network work can proceed. Whenever the app starts another activity in its own package, that activity becomes the current screen. Finally it prints the texts and saves a PNG.

The named path skips the launcher activity entirely. Going by the comment I plan to write, the app's start is where remote-config values get stored, and every screen reads them. A screen opened directly therefore sees missing or default values, and what the command reports is not what a user would ever see. The fix is to always run the real launch flow first. When an activity is named, I then launch it and follow its flow in the same way. The cleanest approach is to move the launch, broadcast and stepping loop into one helper that takes an intent and returns the screen reached, and to call it once or twice. The helper re-sends the connectivity broadcast and re-reads start.seconds on each call, so the named screen gets its full time budget as well. I am not adding a separate flag for "skip the normal start". The default should be faithful to real use, and a flag would only reintroduce the broken mode.

The second problem shows up once two flows run back to back. Activities built with setup() are never destroyed, even after they call finish(). Their receivers stay registered, and in the second run the connectivity broadcast would reach receivers belonging to screens that are long gone. The resulting side effects, such as starting activities or fetching data, would muddy what gets reported. Destroying each finished activity (pause, stop, destroy) on every step is the closest match to what the system does.

To do that I have to keep track of the ActivityController for each launched activity, so launch records each controller in a list. In every step I check for controllers whose activity isFinishing but is not yet isDestroyed. The isDestroyed check matters because the filter runs every 100 ms, and calling destroy twice on the same controller would fail or misbehave. I need to import ActivityController.

Some edge cases. The launcher's last screen may itself be finishing when the named run begins. It then simply gets destroyed during the second run's loop, which is correct. If the named activity is the same as the launcher activity, it just runs twice, and that is harmless. The final screen could be finishing and destroyed by the time printing starts. The "(finishing)" note already covers that, but I should still check that rendering decorView works on a destroyed activity. nextStartedActivity is consumed on each step, so the start of the named activity does not leak into the second loop, because I launch it myself rather than through startActivity. The class KDoc needs rewording so it describes the launcher-then-named order.

For verification, I would run the command with no name and confirm the output is unchanged from before. Then I would run it with a named activity and confirm the launcher flow ran first and the named screen shows its remote-config-dependent content. I would also confirm that activities which finish during a run are destroyed and no longer react to the later connectivity broadcast.